Across the Robolectric test classes, a test can finish while calls it made to the shared test server are still unanswered. Those answers then land in the next test and make results depend on test order. Each test should start clean, with no leftovers from earlier tests.

Each test class calls TestServer.ensure() once, in a static block or a @BeforeClass method, and then shares the same server. Nothing happens between tests. A test that fires a request, asserts on something else and returns leaves that request in flight. When its answer arrives later, it reaches whatever presenter or view the following test has set up. The fix I can see is an @After hook in every class that calls TestServer.quiet(), which drops the calls the test left unanswered. DialogsTest is one of many classes that needs the same hook. I probably have to check that quiet() exists on TestServer and really discards pending calls, and does not just pause the server.

I could put this in a shared base class or a JUnit rule. A per-class @After fits how ensure() is already called, though, and keeps each class self-contained. DataLayerTest starts the server in @BeforeClass, and it still gets the same @After. A useful regression test runs a test that leaves a call pending, then a second test, and checks that the second one gets no stray callback.